The autosuggest launch-effect lambda and its sibling UI lambdas store their coroutine scope as the opaque type `xl.d0_2`. That hides what the field really is and makes the code hard to read and to call. They should declare the standard kotlinx `CoroutineScope` instead.

`LaunchEffectLambda` takes a `d0_2` scope in its constructor and keeps it in a public final `scope` field. It also holds the scroll state, an offset and three `r0_2` states. The file already imports `CoroutineStart`, `BuildersKt` and `EmptyCoroutineContext`, so it probably launches work on that scope. The unclear `xl.d0_2` name tells a reader nothing. The simple fix is to type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`, import it, and drop the `xl.d0_2` import. I keep the constructor's argument order and arity as they are, so call sites need no reordering.

This can't be done in one class alone. Every producer and consumer of that scope has to move with it. The remembered holder's `q` in `c_2` must now be read as `CoroutineScope`, and the `c_2.r` parameter has to follow. The same goes for `LaunchStateLambda`, `SetFilterModeLambda`, `AppBottomSheetLambda`, `SheetContentLambda` and `BottomSheetPagerContent`, so the scope passes through without casts. I still need to check that whatever `xl.d0_2` is really is assignable to `CoroutineScope` wherever these are built. A compile of the whole module, plus a check that the launch still runs on the passed scope, would pin this down.